On the social registration profile screen, tapping the Google+, Facebook or LinkedIn link can fail to show its dialog. When that happens nothing appears and nothing is recorded, so we cannot diagnose it. Each of these failures should be logged with the cause.

In View_Perfil_Register_Social, each of the three social link handlers (Google+, Facebook, LinkedIn) wraps its dialog code in a try block whose catch(Exception ex) is empty. Any exception thrown while building or showing the dialog is swallowed. The user sees the tap do nothing, and logcat has no trace of why. The file doesn't import android.util.Log yet, so I'll add that import.

I considered rethrowing or showing a Toast. Rethrowing could crash a screen that currently degrades quietly. A Toast means deciding on user-facing text, which is more than I want to change here. The smallest useful fix is a Log.e call in each catch block, passing the exception so the stack trace is kept. I'll use the class name as the tag and a message naming the network, so the three failures can be told apart. Behaviour otherwise stays the same: the exception is still caught and the screen carries on. No other files need touching.